Several probe target classes (PM36JpTarget, ExceptionalTarget, JndiProbeTarget) are inconsistent in how they refer to their own static probe field. The try block calls it unqualified, but the catch block qualifies it with the class name. The code should use one consistent style, which makes these targets easier to read and maintain.

In PM36JpTarget, each enter/exit method calls probe.enterExecute or probe.exitExecute unqualified inside the try. The catch then calls PM36JpTarget.probe.handleThrowable(e). Both forms name the same static field, so behaviour is identical. The only issue is style, and the mismatch suggests the two references might differ when they don't. ExceptionalTarget and JndiProbeTarget follow the same pattern with their own class names.

I'll drop the class qualifier in the catch blocks so every access uses the plain probe name that the try blocks already use. The other option would be to qualify the try-block calls too, but that adds noise in more places. Nothing else in the catch blocks changes: the early return in PM36JpTarget stays, and the exceptions are still swallowed. No behavioural test is needed. At most, a run of the existing tests should confirm the targets still compile and behave as before.